The generated factory classes, including the one that builds AnnouncementInteractionReporter from a coroutine scope and a trip service stub, are written against the project's own DependencyFactory and DependencyProvider types. They should use Dagger's standard factory interface and javax.inject providers instead, so they fit the dependency-injection framework's graph and tooling without relying on homegrown look-alikes.

Right now CoroutineTripFlowFactory implements DependencyFactory. It keeps its scope and stub in two DependencyProvider fields and accepts them through the private constructor and the static create method. Sibling factories have the same shape, so the home-made abstractions are spread across the whole set. The goal is to swap in the framework's own types: dagger.internal.Factory as the implemented interface and javax.inject.Provider for the fields and parameters. I could wrap or alias the old types, but that keeps a second abstraction alive. A direct replacement is simpler, and Provider is what the graph hands out anyway.

Only signatures change here. The body that constructs AnnouncementInteractionReporter(scope, stub) stays as it is. Both providers are raw, untyped Provider, just as before, so passing them in the wrong order still compiles and would probably fail at the cast. This file needs only the two imports. Elsewhere, Preconditions2.checkProvided becomes Preconditions.checkNotNullFromProvides. Callers of create also need a look to confirm they already pass javax Providers. A test should check that create with Providers for a scope and a stub produces a reporter built from them.